The adapter's getView always inflates a fresh row, yet it still stores its ViewHolwder as the row's tag, a leftover of the view-holder pattern that nothing reads back. This misleads readers about recycling. Tidy it away in ConfirmOrder_Adapter and the sibling list adapters without changing any row behaviour.

Right now getView declares viewHolwder, assigns a new ViewHolwder on the line after the comment, inflates confirmorder_layout into convertView, fills the holder's fields with findViewById, and then calls convertView.setTag(viewHolwder). The comment says every row is inflated fresh and recycled views are not reused, so the tag is probably never read back through getTag. It only suggests a recycling path that does not exist. I'll merge the declaration and construction into one line and drop the setTag call. The class Javadoc says the holder is stored as the row's tag, so that line has to change too. Actually reusing convertView would be the other option, but that is a behaviour change, not a tidy-up.

Before removing the tag I still need to search the project for getTag on these row views. The final confirmInfoBean that the listeners capture stays as it is. WayBillManager_Adapter and MainListPage_Adapter use the same pattern and get the same edit. A test only needs to confirm that rows still bind their data and that the click listeners still act on the correct position.